The same helpers, including FileExtensionUtil, IoSchedulers, MainSchedulers and Disposable, are imported from different packages in different files. ShortVideoPresenter uses its own set of package names. Every file should import these helpers from one agreed package each, so the code builds consistently and stays easy to follow.

ShortVideoPresenter imports FileExtensionUtil from fileutils, IoSchedulers from rxschedulers, MainSchedulers from rxandroidschedulers and Disposable from disposables. Other presenters and services import the same names from still other packages, such as ioscheduler, mainscheduler, disposable, mb, ra and sa. They are meant to be one shared set of helpers, so the project is converging on util.FileExtensionUtil, schedulers.IoSchedulers, mainthread.MainSchedulers and RxJava's own io.reactivex.disposables.Disposable. I only need to repoint this file's imports, because the class body already uses these simple names.

I am not adding aliases or wrapper packages. That would keep the split in place, while the sibling files move to the same targets. I still need to check that each new package really declares the class. I also need to check that the usages here match its API, for example that Disposable has a dispose method. The real test is a clean compile, and ideally a quick run of the video upload flow to confirm that scheduling on the IO and main threads behaves as before.